The `Draw` override in `EZQuad` takes its view-projection matrix as a parameter named just `m`, which says nothing about what it holds. Readers have to trace the call to learn it is the view-projection matrix. The parameter should have a descriptive name, with no change in behaviour.

In `Draw(final float[] m, final int program)`, `m` is used only once. It is the left operand of `Matrix.multiplyMM` with `m_MatrixModel`, and the result goes into `m_MatrixPVM`. The comment just above that call already calls it the view-projection matrix. Next to fields like `m_MatrixModel`, `m_MatrixTranslate` and `m_MatrixTmp`, a bare `m` is easy to misread as another model-space matrix or a scratch buffer. Renaming it to `vPMatrix` makes the order of multiplication (view-projection times model) obvious at the call site.

The name is local to this method, so I only update the signature and its single use. Java overrides match on types, not parameter names, so the `EZObject` base declaration and every caller stay valid. The base class or sibling overrides may still use other names, and it is probably worth a look to make them consistent, but nothing forces that. No test is needed beyond confirming that the file compiles and quads render the same as before.